The messenger search screen can misbehave or crash once the user stops typing: results and view updates coming out of the debounced search text appear to run off the main thread. Search results should be delivered and shown on the UI thread reliably.

In getSearchText the presenter takes the search text Observable, applies debounce of 400 milliseconds, then distinctUntilChanged and a switchMap that branches on whether the text is empty, and the result is added to mDisposables. RxJava's time-based debounce emits on the computation scheduler by default, so everything after it runs on a background thread. That probably includes the view state updates made through MvpPresenter's viewState, and touching Android views from a background thread throws or behaves unpredictably.

My fix is to hop back to AndroidSchedulers.mainThread() right after the debounce, before distinctUntilChanged, so the comparison and the switchMap callback run on the UI thread. I could pass a scheduler to debounce instead, but debouncing with a timer on the main looper is less conventional than observeOn. The inner observables in switchMap may still need their own subscribeOn or observeOn if they do network or database work, and that needs a look. A test should swap in a test scheduler and check that view callbacks fire on the main scheduler only after the debounce window.